When a sound is requested with looping on, the manager plays it only once and ignores the loop request. The check for whether a named sound is playing also keeps reporting stale entries as playing. Looping sounds should repeat, and the playing check should reflect what is actually audible.

The play path takes a `loop` argument but always calls `s.play(volume)`, so looping never happens. It then records a `PlayingSound` with `elapsed` set to 0. The name check walks `playingSounds` and returns true on the first entry whose `name` matches, however old that entry is. It does not look at `elapsed`, so a one-shot sound that has long finished can still count as playing while its entry remains in the list. I will call `s.loop(volume)` when `loop` is set and keep `s.play(volume)` otherwise. The name check will also skip entries whose `elapsed` is greater than 5, treating them as no longer playing.

That cutoff alone would make a looping sound look finished after a few seconds. To avoid that, I start looping entries at `-Float.MAX_VALUE` so that advancing `elapsed` should probably never push them past the threshold. This only works if `stop` and `stopAll` mark a looping entry, for example by setting `elapsed` past the cutoff or removing it. I still need to check both methods, and whatever advances or prunes `elapsed`, to confirm they handle such entries. Tests should cover these cases: a looping sound calls `loop` and still counts as playing long after the cutoff, a one-shot entry stops counting once `elapsed` exceeds 5, and a stopped loop no longer counts as playing.